List header and footer wrappers are given their size as the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see at a glance that the header fills the list width and wraps its height.

In BaseListFragment the "no data" header is wrapped in a RelativeLayout and given AbsListView.LayoutParams(-1, -2) before being passed to mListView.addHeaderView. The values work: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the call itself says so, which is why a comment sits above it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment has nothing left to explain and can go.

Behaviour must not change. The constants resolve to the same values, and the params still have to be AbsListView.LayoutParams, because list headers require that type. I'll check that ViewGroup is imported here. The same -1/-2 pattern exists in HangyeSeclectActivity for both a header and a footer, and probably in other list screens too, so I'll search the project for "LayoutParams(-1, -2)" and update those calls the same way. A test would only need to confirm that the header's params still report match-parent width and wrap-content height.